Several classes still wrap values in casts that no longer do anything. The event-bus callbacks cast an event that is already an AppEvent back to AppEvent. Resource lookups cast integers to int, and a list lookup casts to PackType. These leftovers add noise and hide the real types. The goal is to drop them with no change in behaviour.

In this helper, the subscription callback passed to EventBus.subscribe casts its argument to AppEvent before calling onEvent. The two spots that read type codes wrap Strings.getInteger in an (int) cast. Both casts are probably redundant. The bus callback appears to be typed by the event class it receives, and getInteger appears to return int already. It is worth confirming both signatures before dropping the casts, because if getInteger returned a wider type the code would stop compiling. The (int) casts on getDimension and on the padding array's getDimension look like real narrowing from float, so I keep them.

The same kind of cleanup is needed in MainActivity, PackTypesFragment, EarnHintsViewManager, PacksFragment (including the PackType list lookup) and SettingsDialog. Other callers of EventBus may need the same look. There is no runtime behaviour to test. A clean compile, plus a check that events still reach onEvent, is enough.